The Config example calls setTraversalOrder with the bare numbers 1 and 2. A reader can't tell which traversal order each dump uses without looking up the SequenceIterator constants. Each call should name the order it selects, breadth or depth, so the example explains itself.

The test driver gets container "c0" as a SequenceContainer and dumps it twice. Before each dump it calls setTraversalOrder, with 1 for the first and 2 for the second. SequenceIterator already defines TRAVERSAL_BREADTH and TRAVERSAL_DEPTH, and traversalOrderFromString maps its strings onto them. I am using those constants in place of the literals. Other files are getting the same cleanup, such as TRAVERSAL_UNDEFINED replacing a bare 0 and MSEC_SECOND replacing 1000. I could have used traversalOrderFromString with the breadth and depth strings, but that adds a parse step and a possible undefined result for no benefit.

This only holds if 1 and 2 really are the values of TRAVERSAL_BREADTH and TRAVERSAL_DEPTH, in that order. I still need to check their declarations in SequenceIterator. The import of org.branerix.containers.SequenceIterator has to be added. A check should confirm that both dumps print exactly what they printed before.